The recomposition callback that re-runs LicenseFlowFactory.render with its saved arguments returns a project-local VoidResult placeholder. Other callbacks return UnitResult or UnitValue instead. It should return Kotlin's standard Unit, so every invoke agrees on one completion value that Kotlin callers recognise.

ReadCodec.invoke stores every argument and calls LicenseFlowFactory.render again. It forces the low bit of tagBits and passes tagBits2 through ComposeFlags.update. Then it returns VoidResult.INSTANCE. Elsewhere the same "nothing to return" result appears as VoidResult.instance, UnitResult.INSTANCE and UnitValue.INSTANCE. Anything that checks whether a lambda returned Kotlin's Unit probably won't match these placeholders. Having several types for one meaning also invites mistakes.

The fix here is to import kotlin.Unit and return Unit.INSTANCE. The render call and its flag handling stay as they are. I'd rather not merge the placeholders into one local type, because the callers expect the real Unit. The same swap has to happen in CartScreen, SpinningArc, WorkSpecTransaction's many branches, DetailPanel, RefreshController, RateHistoryContent and the other callbacks. Once nothing references the old placeholder classes, they probably become removable, which I still need to check. A test should assert that invoke returns exactly Unit.INSTANCE after rendering.